The diff summary says there are no changes, and even that the tree is clean, when the only changes are deleted files or merge conflicts. The removed and conflicting file sets are exposed through their getters but are ignored by hasChanges, isClean and the all-files collection. So callers that check the summary before acting skip deletions and unresolved conflicts. Deletions and conflicts should count as changes, make the tree not clean, and appear in the combined file list, the same as the other change categories.

Today the constructor ORs six sets from IndexDiff into hasChanges: Oo0bbtx, 〇o〇0O〇0Obbtx, O〇o8ooOo〇bbtx, O〇80Oo0Obbtx, Oobbtx and 〇〇bbtx. clean is then !hasChanges plus an empty O〇〇〇obbtx set (the untracked files). collectAllFiles unions the same six, and a comment asks that the two lists stay in step. The removed set OO〇8bbtx and the conflict set 〇8〇0bbtx are outside both lists. Their getters, getRemovedFiles and getConflictingFiles, even say so in their comments. So a diff with only deletions or only conflicts gives hasChanges false, clean true, and an empty collectAllFiles result.

Both new sets have to go into the constructor and into collectAllFiles together, because the comment ties the two lists. Fixing only the flag would leave collectAllFiles missing files that hasChanges now counts. The entry in the lists that points at O〇o8ooOo〇bbtx should point at the removed set instead. Its name makes its meaning unclear, but the removed set is the one that belongs in that slot. I'll still check other callers that may depend on O〇o8ooOo〇bbtx being counted. The untracked set stays where it is: it affects clean only, not hasChanges. The comments need updating too: "six" becomes "seven" in both places, and the two getters should say their sets now count toward hasChanges and isClean.

A path can appear in more than one set, for example a conflict that is also a modification. collectAllFiles is probably a set, so duplicates should collapse, but I'll confirm its type. Tests should cover a diff with only a removed file and one with only a conflict. In each case hasChanges should be true, isClean false, and the path should be in collectAllFiles. A diff with only untracked files should still give hasChanges false and clean false. A fully empty diff should still be clean.